Endpoint lookups through UrlFactory use bare integer codes such as 160 and 161. Nobody can tell which API a call hits without cross-checking the factory, and a mistyped number still compiles. Call sites should name their endpoint readably so mistakes are easier to spot.

RefuseAnswerActivity fetches the refusal options in requestData with getUrl(160) and posts the selected item_id in submit with getUrl(161). The numbers say nothing about the endpoint, so a typo or a renumbering goes unnoticed. The same pattern appears elsewhere, for example 77 for the channel index, 98 and 129 for withdrawals, and 8 for user info. I want named code constants on UrlFactory, such as CODE_API_COMMUNITIES_QA_REFUSE_ITEMS and CODE_API_COMMUNITIES_QA_REFUSE here, and every call site passes those.

I keep getUrl's integer signature rather than adding one method per endpoint or an enum. That way the factory's lookup stays as it is, and the change is purely a rename at each call site. Each constant must equal the number it replaces: 160 for the items endpoint and 161 for the refusal post, or requests silently go to the wrong API. A test should assert that getUrl on each new constant returns the same URL the old literal did. I also still need to check the remaining callers for leftover literals.